The view-binding classes locate child views through an unclearly named helper, `qw8.a`, from `app.media`. That is hard to read and ties these bindings to an opaque dependency. They should use the standard AndroidX view-binding lookup, and missing-view reporting must behave exactly as it does today.

In DialogKeyboardFireTvBinding the bind method walks the ids R.id.p5, R.id.asz and R.id.aue in order. It looks each one up with `qw8.a(rootView, id)` and casts the result to EditText or TextView. If a lookup returns null it breaks out of the `missingId` block, and the current `id` is then the one reported. From its use the helper probably does a child lookup that returns null when nothing is found. Its name says nothing, though, so every binding depends on something a reader has to go and check. `ViewBindings.findChildViewById` from androidx.viewbinding has the same (View, int) shape and the same nullable return, so it can be swapped in one for one. I'll replace the import and the three calls and leave the ids, their order and the casts alone.

The same swap has to happen in every binding that imports `qw8`: the feedback, text-input, pin-code, keyboard, private-listener and not-support dialogs, the download item, and probably more. The project needs the viewbinding artifact on its classpath, which still needs checking. A test should inflate a layout with one id missing and check that the reported id is the first missing one in order, and that the three views bind correctly when all are present.